The concrete prefs storage class is getting a new name, with its contract moved into a separate interface. The pills reminder worker still refers to the old class name, so it must follow the rename and keep behaving exactly as it does now.

`PillsWorker` returns `Result.failure()` when `reminderId` is null. Otherwise it casts the injected `prefsDataSource` to `PrefsDataSourceImpl` and calls `isDatesBugFixRequestSent()`, and it also fails when that returns false. Once the class is renamed, this import and the cast no longer resolve. So I point the import, the cast and the explaining comment at the new class name, and I leave the date handling, including `getLong` returning 0 when the extra is absent, untouched.

The new `PrefsDataSource` interface already declares `isDatesBugFixRequestSent()`, so the cast could probably be dropped. That would change how the worker behaves when a different implementation is injected, so I keep this step to the rename and note the cast as worth a separate look. The payment-screen check casts the same way and needs the same update. Other users of the old name still need a search. A test should confirm the worker still fails for a missing `reminderId` and for an unset flag.